The screen where a user confirms their updated form (anketa) has two gaps. There is no row that tells the user the form is ready and lets them tap through to it. There is also nothing to show in the button area while the confirmation is loading, so that area is empty or jumps when the real button appears. I want a tappable "form ready" row that matches the kit's rounded, chevron-style rows. I also want a confirm button that stands in during loading and does nothing when pressed, so the screen looks stable.

Today the file defines the Parcelable ConfirmUserForm screen, which carries the link whose applicationId and reportId it later uses. It has no composable for the ready row and no button set for the loading state. The neighbouring status and error factories already build their buttons as lists of composables that take a Context and return a StatusButton, each with 16dp bottom padding. I want the loading buttons in the same shape so they can drop into the same slot.

For the row, I use KitRightIconWrapper with the kit's forward chevron rather than building a Row by hand, so it matches other kit rows. The order of modifiers matters. The 32dp top padding goes before the background so it stays outside the grey card. The background and clip both use RoundedCornerShape(24), which is a percent. The clip comes before clickable so the ripple is bounded by the rounded shape. The 16dp padding comes last so it sits inside the card. The click listener is optional: clickable is enabled only when onClick is non-null, so without it the row does not react to taps at all. The content is a full-height spacer, so the row is probably just the card with the chevron for now. The text likely comes from elsewhere, and that still needs a look.

The loading button uses an empty onClick, the Accent type and the shared confirm string from the core resources. I pass a bare true positionally between named arguments. I need to check it against StatusButton's signature, both the parameter position and what the flag means (probably loading). The other factories use the names content and type, while here I use kitMainButtonContent and accent, so those names need confirming as well. A test should pin down three things: the row is not clickable when no callback is given, the callback fires when one is given, and the loading list holds exactly one confirm button whose click has no effect.